The helpers that pull types out of Kotlin metadata (a type alias's expanded type, a function's receiver and return types, a property's return type, a value parameter's type) are declared on qualified `metadata.proto.*` and `metadata.version.TypeTable` names. Those names probably do not match the protobuf metadata classes and type table that callers actually hold, so the helpers cannot be called on real metadata objects. I want them usable directly on those real objects with the same behaviour: the inline type takes precedence, the type-table id is the fallback, and a missing required type throws.

Each helper follows one pattern. It checks for the inline form first, such as `hasExpandedType()`, `hasReceiverType()`, `hasReturnType()` or `hasType()`, and returns that value. Otherwise it probably falls back to looking up the id form in the passed type table. The optional cases, the expanded type and the receiver, return null when neither form is present. The required cases, the function and property return types and the value parameter type, throw IllegalStateException. The bodies are fine. The receivers and parameter types are the problem. They name `metadata.proto.ProtoType`, `ProtoFunction`, `ProtoProperty`, `ProtoValueParameter` and `metadata.version.TypeTable`, which are probably not the classes the rest of the code works with. There is also a mismatch in `getExpandedType`. It is declared on a type, but the expanded type is a property of a type alias.

I'm retargeting the signatures to `ProtoBuf.TypeAlias`, `ProtoBuf.Function`, `ProtoBuf.Property` and `ProtoBuf.ValueParameter`. The return types become `ProtoBuf.Type`, and the parameter becomes the deserialization `TypeTable`. These come in through imports of `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` and `...metadata.deserialization.TypeTable`. Importing the two names keeps the signatures short, which beats spelling out long qualified paths each time. Another option is to keep the old names as typealiases to the new ones. That would add indirection and hide which class the helpers really operate on, so I'm not doing it. The nullability of each return type stays as it is: nullable for the expanded type and the receiver, non-null for the three required types.

The bodies should keep compiling as they are. The accessor names they use (`hasExpandedType`, `expandedType`, `hasReturnType` and the rest) should exist on the protobuf message classes, and the id fallback probably indexes the type table with something like `typeTable[id]`. This needs a check against the actual `TypeTable` API once it is imported. The KDoc comments still point at `[metadata.proto.ProtoType]` and similar names. I'm leaving them alone for now, but they will probably become dead links worth tidying up. Any call sites that built or passed the old types also need a look, because after this they have to pass the protobuf objects.

Tests should cover three things on real protobuf instances. First, when a message has both the inline form and the id form, the inline value wins. Second, when only the id form is set, the helper returns the matching entry from the type table. Third, when neither form is set, `getExpandedType` and `getReceiverType` return null, while `getFunctionReturnType`, `getPropertyReturnType` and `getValueParameterType` throw IllegalStateException.